The view binding for the image preview screen wraps each lookup of its views in an explicit cast, even though the lookup already takes the expected class and returns that type. The photo view, the preview layout and the magnifier progress view are all bound this way. The casts add noise and produce redundant-cast warnings. The bindings should read cleanly and assign the typed result directly, with no change in which views are bound or how they behave.

Right now `ImagePreviewActivity_ViewBinding` assigns `target.mPhotoView`, `target.mPreviewLayout` and `target.mScaleProgressView` from `Utils.findRequiredViewAsType`. Each call passes the source, the resource id (`R.id.photo_view`, `R.id.preview_layout`, `R.id.preview_progress`), a description from `StringCipher.decrypt("")`, and the target class. Each result is then cast again to `PhotoView`, `ConstraintLayout` or `MagnifierProgressView`. The class argument is the same type as the cast in all three. So if `findRequiredViewAsType` is generic over that class, as it probably is in the usual binding utilities, the result already has the right static type and the casts are redundant. I still need to confirm that its signature returns `T`. If it returns `View`, dropping the casts will not compile.

The fix is to drop the three casts and keep every argument as it is. I am not switching to `findRequiredView` with a manual cast. That variant gives up the typed check that the class argument provides. The `FeatureFlags.enabled` blocks between the assignments stay as they are, and so does the order of the bindings. Runtime behaviour should not change. A wrong view type should still fail inside the typed lookup rather than at a cast.

A test should inflate the preview layout, bind it, and check three things. Each field must be non-null. Each must be an instance of its declared class. A missing id must still throw from the required-view lookup.